The video detail screen can crash when a video arrives from YouTube, or the user picks another video, before the YouTube player has finished initializing. In that case the screen should hold the chosen video and start it once the player is ready, instead of crashing.

Both onEventMainThread(GetVideoFromYoutubeResponseEvent) and onEventMainThread(ChangePlayVideoRequestEvent) set currentVideo and then call player.loadVideo right away. The player field is probably only assigned once the YouTube player's initialization callback succeeds. So an event that lands first dereferences a null player. Events come over EventBus and the player initializes asynchronously, so nothing guarantees the order.

The smallest fix is to guard the loadVideo call with a null check and still record currentVideo. The new comment relies on onInitializationSuccess loading currentVideo. I still need to confirm that it reads currentVideo there rather than some earlier value. If it doesn't, the early video would be dropped silently. The loading indicator and RecyclerView visibility changes stay as they are. A test should post each event before the player exists and check two things: there is no crash, and the video plays once initialization finishes.